The shared test helper in the account package is called `P4`. The name says nothing about what the class does, yet tests across several areas use it to open the Mine tab, tap views, move to the next activity, read server rows and check what text is on screen. It should be renamed to something descriptive so tests read clearly and newcomers can find it.

Today every UI test that drives the app goes through static helpers on `com.obdedex.com.account.P4`. These include `shows(view, text)`, `mine()`, `tap(activity, id)`, `next(activity, Class)`, `waitShows`, `row(server, phone)` and `find`. The meaning of `P4` is unclear, and that matters because the class is used well beyond account tests. SearchContactsTest, UpgradeDialogTest, PermissionManagerTest, FriendsTest and AccountTabTest all rely on it. I'm renaming the class to `AccountSteps`, which names what it holds: reusable steps that start from the account screen. I'm keeping the package and the method names, because the method names already read well. Keeping them also keeps this a pure rename with no change in behaviour.

In this file only the import and the four `shows` calls change. The assertions, the queries "an" and "zz", and the expected names stay exactly as they are. Every other caller has to switch too, including files beyond the ones I've listed, and the helper class itself has to be renamed. A project-wide search for `P4` will confirm nothing is left. No new test is needed. The check is that the whole suite compiles and passes unchanged.